Every view model that calls the data layer has to downcast its repository field to DataRepository before each request. This adds noise and couples each caller to the concrete class, and any other repository type fails at runtime. The calls should compile and read without the cast.

Right now RecordDetailActivityVM reaches the withdraw-detail endpoint by casting the inherited `model` field to DataRepository and then calling getWithdrawDetail(recordId). That means the field's declared type in CYBaseViewModel, or the base it comes from, is probably something more general. The same pattern appears across the view models, on fields named `model` in some and `w` in others. A comment on BillActivityVM even admits that the cast fails unless the object is a DataRepository. The fix belongs in the base class. If the field there is typed so that the repository methods are visible, each caller can drop the cast and the DataRepository import.

I prefer that over keeping the casts or adding a typed getter to every VM. It removes the runtime ClassCastException path and gives the compiler the check. The base class change still needs a careful look, since `model` and `w` may be two names for one field or two separate fields. What is worth pinning down is that loadWithdrawDetail still sends recordId through and that the result still reaches detailLiveData.